The menu fragment's click handlers for booking tickets and finding the nearest stations build a throwaway `intent22` local before starting the activity. This clutter matches other poorly named locals across the app. The code should read cleanly, with navigation and logging behaviour unchanged.

Today each listener in MenuFragment creates an Intent named `intent22` and passes it straight to startActivity. The book-ticket listener targets BookTicketWebView and the nearest-stations listener targets NearestMetroStations. The variable is used exactly once, and its name says nothing about what it holds. I could rename it to something descriptive, as I'm doing for locals in the other fragments. But since it is consumed on the next line, inlining the construction into startActivity is simpler and removes the name entirely. The analytics Bundle that follows is untouched, including the "Class Called" type and the comment about the event name inconsistency. I'm not changing that logging here.

There is no behavioural edge case. The same target class and context are used, and startActivity still runs before the analytics event is logged. Any other listeners in this fragment that use the same pattern probably need a look for consistency. A test only needs to confirm that tapping each menu item still launches the expected activity and still logs the same event parameters.